Parsing a subcategory item fails when its JSON has no "prices" array at all. Also, an item with exactly one price is treated as a multi-price list, when a single price should go through the single-price handling. Both cases should parse cleanly.

Right now the parser reads "prices" with optJSONArray, which returns null when the key is absent. The first branch runs only when prices is non-null with length at least one. Everything else falls into the plain else, which loops over prices.length(). When prices is null, that call throws a NullPointerException. So an item with no price array breaks parsing. The same condition also sends a one-element array down the list path that builds priceList and calls setArrayList. The else loop, which probably handles the single-price case, only ever sees empty arrays.

I'll tighten the first condition to length greater than one, so a single price reaches the loop in the else path. I'll also make that else run only when prices is non-null. A null prices array then skips both branches and the item keeps whatever state it already has. An empty array still enters the else loop and does nothing. Tests should cover four inputs: a missing "prices" key (no exception), an empty array, a single price (not set as an array list), and two or more prices (priceList populated as before).